In the coupon list handler, the code that chooses between appending a page of coupons and replacing the list casts the raw "page" entry inline. The same entry is then cast again into a local just below. This duplication makes the code harder to read. The handler should read the page object once and use it throughout, with paging behaving exactly as it does now.

Right now MyCouponHandler checks that both "datalist" and "page" are non-null in couponMap. It then casts couponMap.get("page") to a_2 inline to read "thispage". If that is above 1, it appends the datalist to activity.coupons; otherwise it replaces the list. Only after that does it cast the same entry again into pageJson, which the four-key check and the maxPage and page updates use. The two casts are redundant, and a reader has to confirm they refer to the same object.

I'll move the pageJson declaration above the append-or-replace decision and read thispage through it. I'm not adding a guard like pageJson.am("thispage") to that read, because that would change behaviour. If the key is missing or unparsable, the surrounding try still catches it as before. The collection and charging-record handlers get the same treatment so all three stay parallel. A test should pin down that page 1 replaces coupons, page 2 appends, and maxPage and page still update as before.